Several utility methods, including the two readDocument overloads in SAXReaderUtil, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

Right now each readDocument overload in SAXReaderUtil builds a SAXReader through newSaxReader, sets the encoding to UTF-8, and stores the result of saxReader.read in a local Document named doc. It then returns doc straight away. The local does nothing: it is never checked, logged or changed. Returning the read result directly removes it without touching the reader setup, the UTF-8 setting or the declared DocumentException. The overload that takes a file and the one that takes an InputStream both have this shape, so I fix both. The same immediate-return pattern shows up in OsgiPathSupport, FileStorePathUtil, ReflectionUtil, FilePath and MatchUtil, so I clean those up together.

Inlining keeps evaluation order and exceptions the same, so there are no edge cases to worry about. The only other fix would be a suppression annotation, which would leave the clutter in place. A test only needs to confirm that both overloads still parse a UTF-8 document and still throw DocumentException on malformed input.